The presenter field that BaseRecyclerViewFragment declares for list fragments is called mCustomSeat. The name says nothing about what the field holds, and it makes every fragment's members injector hard to read next to mPresenter. Give this field a name that says it is the list presenter, everywhere it is referenced, including each fragment's injector and its comments. Nothing about how fragments get their presenters should change. The goal is that anyone reading the list fragments can tell what the field is for.

Each list fragment's members injector, such as the one for MineContractSubjectListFragment, holds a single Provider stored as mCustomSeatAndMPresenterProvider. In injectMembers it calls get() once for BaseMvpFragment_MembersInjector.injectMPresenter, then calls get() again for BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider's name is built from the two field names it fills. So the unclear base-class field name leaks into the provider field, the constructor and create() parameters, and the call to the setter in every injector.

I am renaming the base-class field to mListPresenter. That means the injection helper becomes injectMListPresenter, and each injector's provider becomes mListPresenterAndMPresenterProvider. I could leave the old name and explain it in comments, but the name would keep spreading into every new injector. I could also merge the two presenter fields into one, but that changes the base classes' structure and is beyond a naming fix.

Behaviour must stay the same. The order stays mPresenter first, then the list presenter. There are still two separate get() calls, so both fields share one instance only if the provider returns the same object each time. Several injectors have comments that name the old field, such as the one in MineFileListFragment's injector, and those need the new name too. The base class itself and every other subclass injector, including any I have not touched yet, still need a look. A test should confirm that, after injection, a list fragment has both fields set from its provider, in that order.